The content provider's openFile keeps the URI path segments in a local variable and imports List, yet it only ever reads the first segment, the zip name. This is a small cleanup: trim that so the method reads directly and the import can go. Behaviour must not change.

Right now openFile assigns uri.getPathSegments() to a local List<String> named segments. It reads segments.get(0) once as zipName and never touches segments again. After that, filename comes from uri.getPath() by stripping "/" + zipName + "/", and archivePath is built under the files dir. A local used only once, plus an import that exists only for its type, is clutter. So I'll inline the call as uri.getPathSegments().get(0) and remove the java.util.List import. This is not an occasion to rework how filename is derived. The replaceFirst logic stays as it is, so any quirks in it stay unchanged.

The zip name still comes from the first segment, so edge cases like a URI with no segments behave as before. Nothing else in the file needs to change. The test that drives requests through the WebView client is getting a similar tidy-up alongside this. Its existing checks on served zip entries should still pass unchanged, and that is the only verification a pure refactor needs.